The app cannot fetch the organisation (project) details from the backend. The service layer has calls for management unit forms, tags and other data, but nothing for the organisation itself. We need the app to load organisation data so screens can show project information.

OrganisationAPIService is a thin wrapper: each method forwards to the Retrofit-style `api` object and returns a Single, as getManagementUnitForms and getTags do. The view model reaches the backend only through this service, so without a matching method it has no way to request the organisation. I am adding a method with the same shape that returns a Single of Project and delegates to api.getOrganisation. That endpoint probably needs to be declared on the API interface if it is not there yet, and the Project model import has to come in. Calling the raw API from the view model would skip the layer every other call goes through, so I keep the wrapper.

On the view model side, loadOrganisation sets loading, subscribes on a background thread and posts the result into a `project` LiveData. On error it sets hasErrors and clears loading. A test should check that the service passes the API's Single through unchanged. It should also check that the view model updates project on success and sets hasErrors on failure.